In the adapter's delete handler, the id passed to `CaseShowActivity.deleteArtwork` comes from a local named `pictureUrl` that actually holds `resultBean.getId()`, not a URL. The name misleads readers. The handler should use a single, clearly named artwork id, and deletion should behave exactly as it does now.

Today the bind method copies `resultBean.getId()` into a final local called `pictureUrl`. The delete click listener removes the item at `position`, notifies removal and the range change, and then calls `deleteArtwork(pictureUrl)`. The value is an id, so the name is wrong, and the method already has an `artworkId` in scope. Keeping two locals for what is probably the same value invites confusion about which one the activity receives. This fits the wider cleanup of redundant locals and casts going on alongside.

I'll drop `pictureUrl` and pass `artworkId` straight to `deleteArtwork`. Before doing so I need to confirm that `artworkId` is derived from the same bean id, is effectively final for the anonymous listener, and isn't something else such as a different field. The list removal and the notify calls stay as they are. A test should check that tapping delete still hands the activity the same id that `resultBean.getId()` returns for that row.